The 0105 task handler registers a task's code for completion polling before its rows are committed. The scheduled job can therefore find zero rows and report the task to ctr as finished while it is still in progress. A code should only be polled once its rows exist.

Right now processTask puts the code into taskMap as its first step. The class is @Transactional, so the rows for that code are written inside the surrounding transaction. The scheduled job in run() reports a code to ctr once selectCountByCode returns 0. If that job runs on another thread before the transaction commits, the count is 0 because the rows are not yet visible, and the job reports a task that has not finished. Moving the put further down processTask would not help, because the rows stay invisible until commit wherever the put sits. The put has to happen after commit. I'll register a TransactionSynchronization whose afterCommit does the put. On rollback the code is never registered, which seems right, since there are probably no rows to poll.

registerSynchronization throws if no synchronization is active. processTask probably always runs under the class-level transaction, but callers are worth a check. The 0106, 0107, 0108 and 0114 handlers have the same pattern and need the same fix. A test should confirm that taskMap stays empty until commit, gets the code after commit, and stays empty after a rollback.